When activity transition registration fails, the failure listener swallows the exception without a trace, so a broken registration is invisible during debugging. The failure should at least be recorded in the device log with the exception, without changing what callers see or how registration behaves.

In ActivityTransitionUtil, the Task returned by requestActivityTransitionUpdates gets an empty success listener and an empty failure listener. The comment already notes that the task only reports whether registration was accepted and that the result never reaches the caller. So if the request is rejected, for example for a missing permission or an unavailable service, the exception vanishes and nobody can tell why transitions never arrive. The smallest fix is to log the exception in onFailure with Log.e, a fixed tag and a short message, passing e so the stack trace is kept.

The other option is to send the failure back to the caller with a callback or a returned Task. That would change the method's contract and its call sites, which still need a look, so I am leaving it alone. The success path stays empty. I also need to import android.util.Log and reword the comment so it no longer says both listeners are empty. A test would make the task fail and check that an error entry carrying the exception is logged and nothing is thrown.